Query node classes and planner rules identify node types by bare integers such as 23, 3027 and 2035. A reader can't tell what a number means, and a typo goes unnoticed. Every type code, starting with the attribute sort's getType, should be referred to by a readable name.

Right now SortByAttribute.getType returns the literal 23. BuildSQLSort looks for sort descendants by passing 15, 21 and 23 to getDescendantsOfType and getDescendantsOfTypeOrdered. The value has to match on both sides, and nothing links them except the number. The other node classes work the same way (SQLSort's 3027, MDXAnd's 2035, SQLDistinct's 3007), and so do rules like AddDefaultMeasureToContext searching for 4. I'll replace each literal with a named int constant in QueryNodeTypeEnum. For this class that is SORT_BY_ATTRIBUTE, which means importing it from the planner package.

I'm keeping plain int constants, not a real Java enum, because getType returns int and callers compare and pass ints throughout. Changing that signature would touch far too much. The main risk is a constant whose value isn't exactly the old literal, so each one needs checking. A test should assert that SortByAttribute.getType() still returns 23 and that BuildSQLSort still picks up attribute sorts.